The generated binding classes call small helper classes for resource and binding work: drawable lookup, turning colors into tint lists, setting backgrounds, setting text and checked state. These helpers are scattered under inconsistent package names (h, p0, adapters, compat, app.adapters), and the names say little about what the code is. The bindings should call the standard AndroidX data binding adapters and AppCompat resource loading directly. Behaviour must stay the same. The point is bindings that read like normal data binding output and are easier to maintain.

In ItemStatusBinding, executeBindings loads the highlighted and active backgrounds through ResourceCompat.getDrawable. From API 21 it tints the logo using ColorBindingAdapter.toColorStateList, and it sets the name text's background through ViewBackgroundSetter.setBackground. These wrappers only forward to the AndroidX library calls. AppCompatResources.getDrawable, Converters.convertColorToColorStateList and ViewBindingAdapter.setBackground do the same jobs, so I am swapping the imports and call sites one for one. I am not adding a new local helper, because that would just bring back the same indirection under another name.

The conditional logic does not change. The highlighted background is still picked under the 0x2000 bit. The active background still wins over the highlighted one. The highlighted background is still null when neither flag is set, so the background is cleared. The API 21 and API 11 guards stay where they are. One edge case is a null drawable passed to ViewBindingAdapter.setBackground. It should clear the background the way the old setter probably did, but I still need to confirm that. Another is AppCompatResources handling vector drawables on older APIs, which should be no worse than before.

Sibling bindings need the same treatment: DetailRowBinding, CardItemBinding8, ResultBinding and probably others. In those, text goes through TextViewBindingAdapter, checked state through CompoundButtonBindingAdapter, and colors through Converters.convertColorToDrawable or Converters.convertColorToColorStateList. A plain setAlpha can replace the old alpha setter. ResultBinding ends up importing ViewBindingAdapter twice, which is legal in Java but worth cleaning up. After the change, a search should find no remaining references to the old helper packages. A test should check that active, highlighted and neither states give the right background (including null), and that the logo tint matches the active and inactive colors on API 21 and above.